The check-in button turns off too early on an event's last day. The stored end date is the midnight that starts the final day, so check-in is refused for the rest of that day. Check-in should work through the whole final day, both on the event detail screen and in the event list.

In InfoRegisterFragment the check-in button is enabled only when dateNow is between startDate and endDate, and both bounds are inclusive. Those are epoch milliseconds, but getEndDate() holds the midnight that opens the event's last day. So from one millisecond past that midnight the button is disabled, and the last day is lost almost entirely. EventAdapter has the same check, so both places need the same fix or the list and the detail view will disagree.

I'll copy the end date into a Calendar and move it forward one DAY_OF_MONTH. I use the calendar instead of adding a fixed 24 hours in milliseconds because a day can be shorter or longer than that when daylight saving changes. The upper bound becomes exclusive: the next midnight already belongs to the following day. The start bound stays inclusive. A test should check that a time late on the last day is accepted, the next midnight is rejected, startDate itself is accepted, and a daylight-saving day is handled.